The app list shows each app's last-used value in the size column, formatted as if it were a size, so users see a wrong app size. The ignore dialog's title field is also misspelled as `mTile`, which is confusing. List rows should show the app's real size, and the field should be named `mTitle`.

In the app list fragment, the row's size view is filled with `AppUtils.formatSize(info.getLastUsed())`. It should use the app's size, so I switch it to `getSize()`. While I'm in this area, I also fix the misspelled title field in `AskIgnoreDialog`. `mTile` holds the `title_dialog` view, and `showItem` sets the app label on it. I rename it to `mTitle` and update its one use in `showItem`. I only rename the field rather than add a separate accessor, because nothing else needs the old name. The field is bound by name, though, so the view-binding class must also change: both the lookup that assigns the field and the null reset in unbind. Otherwise the project won't compile. Other references to `mTile` probably don't exist, but I'll still search for them.

In the byte conversion I only drop redundant parentheses around `size / 1024f`. The conversion still switches to "GB" only when the size is strictly above 1024 MB. Tests should check three things: the binding still finds the title view, and `showItem` puts the label on it; 2147483648 bytes shows "GB"; and a list row shows the formatted size, not the last-used value.